The "refresh tabs" broadcast action is written out as a raw string literal in every fragment that listens for it and in every activity that sends it. A typo in any one copy silently breaks tab refreshing. The action should be defined once and shared by all senders and receivers.

In this fragment's onCreate, refreshReceiver is registered against an IntentFilter built from the literal "com.fenteza.wash_refresh_tabs". The same literal is used in the other tab fragments. MainActivity sends the action on every new intent, and OrderDetailActivity sends it after a successful cancel. Nothing ties these copies together, so the compiler cannot catch a mismatch. A misspelled receiver simply never fires, and because it still registers without error, the failure is easy to miss. I'll have everyone refer to a single constant, FILTER_REFRESH_TABS, on the Config class in com.fenteza.wash.data.

The string value itself should stay exactly the same, so behaviour does not change. Registration stays in onCreate, so the receiver keeps getting broadcasts while the fragment is stopped. In this file the only other change is importing Config. Every sender and receiver has to move to the constant at the same time. I'll also update HomeFragment's doc comment, which quotes the literal. A quick check should confirm the constant's value equals the old literal, and that sending from OrderDetailActivity still refreshes this fragment.